MainViewModel subscribes to its lifecycle-bound streams (feed ads, monitor data, interaction ads, exchange code, the delayed interaction-ad check and the delayed sign-in prompt) through single-letter calls such as f, d and e. It is unclear what these names mean, and they no longer fit what `bindLifecycle()` returns now that the base classes use the rxlife library. The class should subscribe through the library's ordinary `subscribe` calls. Every stream must keep its current success and error handling and stay tied to the view model's lifecycle, so the main screen builds and behaves as it does today.

Each request in MainViewModel is passed through `.as(bindLifecycle())` and then subscribed with one of three terse methods. `f` takes a success consumer and an error consumer, and is used for feed ads, monitor data, interaction ads and the exchange code. `d` takes a single consumer and is used for the two-second timer that calls `checkAndShowInteractionAd`. `e` takes a single consumer and is used for the sign-in timer that is flatMapped through `SignInfoMapper`. It is unclear what these names stand for. `BaseViewModel.bindLifecycle()` is being switched to return the rxlife `RxConverter` built by `RxLife.as(this)`, so the object that `as()` returns is now rxlife's lifecycle-bound observable. That object offers the usual `subscribe` overloads, and the single-letter calls probably no longer resolve on it.

I could keep small alias methods so the existing call sites compile. That would keep meaningless names in the code and hide which overload runs. The other view models being written against the same base, such as AccountProfileViewModel, already call `.as(bindLifecycle()).subscribe(onNext, onError)`, so I am replacing each call with `subscribe` and leaving its lambdas and method references untouched. Calls that had two arguments become the two-argument overload. `d` and `e` become the single-consumer overload, so each stream keeps its current handler shape and nothing else about it changes.

There are a few things to check. The timer emits a `Long`, so `checkAndShowInteractionAd` must still accept that value through the method reference, and I will look at its signature. The sign-in subscription and the timer subscription have no error consumer, before or after this change, so an upstream error there is probably left to RxJava's global handler; that deserves a look, but I am not changing it here. The exchange-code error consumer stays empty on purpose, as the comment above it says. The interaction-ad error path still resets the last ad time to `firstShowTime`.

The base bottom-sheet fragment gets the same `bindLifecycle` switch. Other call sites that chain single-letter methods after `as(bindLifecycle())` in files I am not touching here will need the same rename. To test this, the module has to compile. Then I would check that each stream still reaches its handler: ad beans reach `updateFeedAdAndExitFlag`, monitor failures reach `handleMonitorError`, and interaction-ad failures reset the last ad time. Finally, clearing the view model should dispose every pending subscription, including both timers.